The lineup screen and the code around it read the manager's club through names that do not say what they return. The coach session calls its club id a "seat index" and the club itself a "current seat". Club lookups in the game data are called "team" lookups, and the week-type lookup is called a shirt number. These names make it hard to see which club the lineup editor edits, validates and auto-arranges. I want the naming to say "club" and "week type" throughout, with the lineup screen and everything else behaving exactly as it does now.

In its current form the lineup view reaches the manager's club in two ways. The first is `getData().getTeam(getCoachBySlot(0).getSeatIndex())`, used to find a hero by zone and to run `checkLineup`. The second is `getCoachBySlot(0).currentSeat()`, used for `autoLineup` and to read and set the stance. `refreshCards` and `updateTotals` use `getTeam(teamId)`. In `onCreate`, `teamId` defaults to the coach's seat index when the extras lack "VereinID", and `editable` is true only when `teamId` equals that same seat index. Each of these calls means "the club id" or "the club", but the names speak of seats and teams. That is misleading, because the data model also has `Team` objects for leagues, as `getFacility` returning a `Team` shows.

The cause is naming only. The behaviour is fine. The accessors on the session class and the game data were named after something other than what they hold, and every caller inherits that confusion. The session's private fields have the same problem, with names like `seatIndex`, `totalScore`, `active` and `pending`. The fix I have in mind is a consistent rename. `getSeatIndex` becomes `getClubId`, `currentSeat` becomes `getClub`, the data's `getTeam` becomes `getClub`, and `getShirtNumber` becomes `getWeekType`. The session fields get domain names such as difficulty, balance, transferAllowed and clubId, with matching getters.

I could add new accessors alongside the old ones and deprecate the old ones. I could also leave the data API alone and only wrap it in this screen. Both keep two vocabularies alive, and the wrong one would keep turning up in new code. The callers are all inside the project, so a straight rename across every call site is cleaner. In this file it is purely mechanical. The same expressions are evaluated in the same order, and `Territory` is still the returned type. `applyTactic` still assigns the coach's club to a `Territory` local.

Edge cases to keep intact are the ones the surrounding comments describe. When extras are present but "VereinID" is missing, `teamId` still defaults to the manager's club id. With no extras at all it stays -1, so `editable` is false unless the coach's club id is also -1. `applyAutoLineup` still always works on the manager's club, whatever `teamId` the screen shows. The tactic dialog still maps item 0 to stance 4, the reverse of `updateTacticIcon`. The back button still follows `validation == 1`. None of these conditions should change by accident while I rename.

Everything else that calls these methods has to move together, or the build breaks. That includes `LeagueManager`'s next-match lookup, the ratings screens, `MainMenuView` for the cup advance, squad intent, difficulty, transfer icon and balance, and the session class itself. Probably more screens use `getTeam` or `currentSeat` as well, so I will search the whole project for the old names rather than trust a list. Some comments still mention the old getters, like `getTotalScore()` and `isActive()` in the main menu and `currentSeat` in the session's doc comment. They are worth updating in the same pass so the prose agrees with the code. Saved-game serialization is worth a look too, in case it depends on field names.

A test should pin down that behaviour is unchanged. Opening the lineup with "VereinID" equal to the manager's club id makes it editable, and any other id makes it read-only. Auto-lineup rearranges the manager's club even when another team is shown. Each tactic dialog item sets the reversed stance and the icon follows it. `checkLineup` still enables or disables the back button. Compiling the whole project with no remaining references to the old names is the main guard.